The generated activity subclasses, ActivityFreeStudy_ among them, are hard to read and maintain. Parameters carry meaningless names such as paramInt, paramBundle, paramContext and paramKeyEvent, and a local is called localInjector. The back-key check compares against a bare 4, and the comments have to explain that this number means the back key. I want these classes to read like ordinary Android code. Parameters should have conventional names, and the back key should be named rather than written as a number. Behaviour must not change, so that future edits to the injection and intent-builder logic are less error-prone.

In ActivityFreeStudy_, every override uses placeholder parameter names. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. The three setContentView overloads take paramInt, paramView and paramLayoutParams. onViewChanged takes paramViewFinder, and the FreeStudyIntentBuilder constructor and startForResult take paramContext and paramInt. Inside onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier is held in localInjector. That name is misleading: the value is the previously current notifier, and it is restored after super.onCreate runs. It is not this activity's injector. The back-key condition tests paramInt == 4, and the comment carries the fact that this is "code 4".

Nothing here is broken. The problem is readability. When the same int parameter means a layout resource in one method and a request code in another, the code says nothing about what is being passed. The magic 4 also forces a comment to stand in for what the code should say itself.

My approach is a pure rename, using the names the Android framework uses for these overrides. That gives savedInstanceState, keyCode and event, layoutResID, view and params, context, and requestCode. The local in onCreate becomes previousNotifier, which matches the existing comment about restoring the previous injector. The literal 4 becomes KeyEvent.KEYCODE_BACK, and I drop the "code 4" wording from the comment because the constant now says it. KEYCODE_BACK is 4, so the condition is unchanged. I am not changing the logic itself: the SdkVersionHelper.getSdkInt() < 5 check and the repeat-count check stay, and super.onKeyDown still always runs.

One spot needs care. The last line of startForResult refers to context, intent and lastOptions without this., and these probably resolve to fields inherited from the intent-builder base class. The builder constructor's parameter is also being renamed to context, but that parameter is scoped to the constructor and does not shadow anything in startForResult. I only rename paramInt to requestCode on that line, and context there keeps meaning the inherited field. I should still confirm that the base class exposes context, intent and lastOptions under those names.

The same cleanup applies to the sibling activities: ActivityEventDetails_, ActivityConfirmOrder_, ActivityEventList_ and probably others. In those, readIntentExtras also has a localBundle that becomes extras. I leave the extra key strings alone, including the misspelled "activtyid" in ActivityEventDetails_, because renaming a key would break callers that write it. The notes about those keys in the other files stay as they are. ActivityFreeStudy_ has no extras to read, so its injectOnCreate only registers the listener.

Since no behaviour changes, a compile plus the existing tests is the main check. A focused test should pin down the behaviour that has to survive the rename. First, a back-key press with a repeat count of 0 calls onBackPressed only when the SDK value is below 5, and still returns super.onKeyDown's result. Second, startForResult prefers the support fragment, then the native fragment, then an Activity context with the request code, and otherwise calls plain startActivity. Third, setContentView with a layout id, a view, or a view with params each notify the injection helper once, so initViews runs.